Simple text dialogs such as the battle result dialog build their body as a bare, unstyled TextView created in code. They look inconsistent with the rest of the game's alerts. Their message text should appear in the shared common alert layout, so all these dialogs share one look.

Right now BattleResultDialog's createView returns a plain TextView built from engine.getContext(). The constructor then passes contentView straight to ViewUtil.setRichText together with the status HTML and the attacker and defender soldier counts. So the dialog body has no padding or styling beyond TextView defaults. The same pattern repeats across many CustomDialog subclasses. WeakDetailDialog alone sets a small text appearance by hand.

I'll have createView inflate R.layout.alert_common_custom into dialogView through engine.inflate. Then contentView is the layout's root, not a TextView, and I point the rich text at the R.id.desc child. That needs the setRichText overload that takes a view id, which I should confirm exists in ViewUtil. Other dialogs either cast findViewInContent(R.id.desc) or keep a field bound in createView. Keeping everything in one layout beats styling each TextView in code. A test should check that the desc view gets the formatted siege text and the "观看战斗" button still works.